NavigationLayoutController still reaches into the host for a presenter and a follow-mode controller through fields that no longer reflect where the host keeps them. It should read the map UI controller and the follow-mode controller from their real home on the host, so layout switching and follow mode keep working.

Today the controller reads host.presenter when the UI state is ready. It calls show on it, and in the second branch it casts it to MapUiController to reach viewRef. Later it reads host.followModeController to get at followDelegate. The host now keeps the map UI in mapUi. The follow-mode controller is held in navigationEss with a more general type, so these reads point at the wrong fields. The cast to MapUiController already shows the presenter is really the map UI, so reading host.mapUi directly fits. For follow mode I cast host.navigationEss to FollowModeController. The null check after it stays, so a missing controller is still skipped.

The cast will throw if navigationEss ever holds something else. I should look at how the host assigns it, probably in the files changing alongside. Any other code using the old fields needs the same update. A test should check that the map UI is shown when the UI state is ready, and that follow availability is read through the navigationEss controller.